The keyfob add listener declares its error type as a nullable BaseException and has to funnel errors through a forwarding onError with a forced cast, which throws if the error is null. Errors should reach the single handler directly as a non-null BaseException, so that failures always show the error code, re-enable the view and reach the shared error handler, with no cast that can crash.

Right now AddKeyfobListener extends AxiomAsyncListener with BaseException? as its error type. The overriding onError(e: BaseException?) just casts e to BaseException and calls a second, non-overriding onError(BaseException) that does the real work: showAddError with the error code, onViewReady, then ErrorHandler.handleError. The cast is the weak spot. A null error throws instead of being reported, and the doc comment on the shim says other Throwable types would fail the cast too. The two same-named overloads also make it unclear which path runs.

Since the async listener types now carry the error type as a parameter (FlowCardListTask now uses AsyncFlowListener<CardListResp, BaseException>), I can declare the error type as non-null BaseException, delete the shim and mark the real handler as override. I could keep the shim with a null check instead, but that keeps a nullable contract that nothing needs. Other subclasses of AxiomAsyncListener probably need the same cleanup, and that still needs a look. A test should check that a BaseException passed to onError calls showAddError with its errorCode, onViewReady and handleError once each.